Code reads the leaderboard type metadata rows through bare numeric column indices such as [0], [1], [2]. These are easy to get wrong and hard to read. Every reader should refer to each column by a meaningful name, so the row layout is clear and consistent across activities.

In this base activity, two loops walk the rows returned by getLeaderboardTypeMetaData() and pick out the leaderboard type with a hardcoded [0]. One loop builds the scores map from the player's per-type Score entries and keeps only positive values. The other calls updateLocalLeaderboardCache for each type. Nothing says that column 0 is the type. The game activities and LeaderboardActivity reach into other columns of the same rows (1, 2 through 7) just as blindly, so a change to the row layout would silently break every reader.

I'm naming the columns once on YGApplication as int constants (LB_TYPE, LB_TYPE_STRING, LB_BUTTON and so on) and replacing every index with them. A small row class would be cleaner, but it would mean rewriting the metadata producer and all its callers. Constants keep the int[][] as it is. Here only LB_TYPE is needed. LB_TYPE must equal 0, otherwise behavior shifts, so a test should pin each constant to its old index and check that the scores map stays the same.